The IResultReceiver stub's onTransact is hard to read. It compares transaction codes against bare numbers like 1, 16777215 and 1598968902, keeps DESCRIPTOR in a redundant local, and casts the Bundle it reads even though the helper already returns the right type. It should say what it means through the standard Binder names, and its behaviour must not change.

Right now onTransact copies DESCRIPTOR into a local and enforces the interface token when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor. Any code other than 1 and 1598968902 goes to super.onTransact. Code 1 reads an int and a Bundle through ParcelHelper.readParcelable, with an explicit (Bundle) cast. These literals are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION (0x00FFFFFF) and INTERFACE_TRANSACTION. So I can use those inherited constants and get the same comparisons, with the bounds read exactly as before: inclusive at both ends. I use DESCRIPTOR directly, because the local adds nothing. The class Javadoc and the inline comment should then speak of "the first call transaction code" rather than "1". The other files in this same cleanup also swap magic SDK and flag numbers for named constants.

The cast can go only if ParcelHelper.readParcelable is generic over the CREATOR's type, so that passing Bundle.CREATOR yields a Bundle. I need to check its signature first; if it returns Parcelable, the cast stays. A test should pin that code 1 still delivers resultCode and a null or non-null Bundle to onResult, and that an interface transaction returns the descriptor. Codes outside the call range should still skip enforceInterface, and apart from the interface transaction they should fall through to super.